The ad layout code that builds its views in code is hard to read because of magic literals. It checks the SDK level against a bare 16. It passes -1 into RelativeLayout rules, and one comment exists only to explain that -1 means "true". Hex colours are built by joining "#" to a separate string. Nothing behaves wrongly, but each reader has to decode these by hand, and they invite mistakes when someone edits them. The goal is for the feed renderer and the card layout to say what they mean directly, with exactly the same behaviour as before.

In FeedAdsRenderer, a global-layout listener adds the logo and then detaches itself. It calls removeOnGlobalLayoutListener only when Build.VERSION.SDK_INT >= 16. The title and content text views get their colour from Color.parseColor("#" + "FFFFFF"). The logo and the second bottom-aligned image are anchored through addRule(..., -1), and the logo block carries a comment saying -1 is RelativeLayout.TRUE. CardLayout uses the same habits for its video, bottom bar, title and play button, with -1 in every rule and "#" + "212025" for its colours.

All of these are readability problems, not bugs. The value 16 is the API level where that listener-removal method appeared, and Build.VERSION_CODES.JELLY_BEAN states that directly. RelativeLayout.TRUE is the constant that -1 stands for, so naming it removes the need for the explanatory comment. I keep the comment's other half, which says the logo sits in the bottom-right corner, because that still tells the reader something. Joining "#" to a literal is a compile-time constant either way, so a single string literal reads more clearly.

I could drop the rule argument and use the one-argument addRule(verb), which also means TRUE. I prefer the explicit RelativeLayout.TRUE because it keeps each call the same shape and keeps the change mechanical, so no one has to ask whether the overloads differ. I leave the SDK guard itself alone. Removing it would depend on the project's minimum SDK, which I would need to check first, and that is a separate decision. Likewise, the hard-coded view ids 502, 503 and 504, and the deprecated setBackgroundDrawable in CardLayout, stay as they are. They are outside this clean-up.

The same idioms appear in CardLayout, so I update both files together and the ad layouts stay consistent. Other AdLayout subclasses probably use the same patterns and are worth a search. Since every replacement has the same value at compile time, there is no new behaviour to test. At most, an existing layout test or a screenshot check should confirm that the rules still anchor the title, logo and button to the same parent edges, and that the text colours are unchanged.